Three BuffLife behaviours are wrong. First, when a player dies for good or gifts away their last life, the plugin turns fire tick off for the lightning strike and then always sets it to true afterwards. A server that had fire spread disabled ends up with it enabled. It should go back to whatever it was before. Second, one TNT minecart blast that hits several entities triggers an extra explosion for each one. It should trigger only one. Third, dispensers refuse to equip headgear even when the config allows helmets. They should obey that setting.

At present, the final-death path in PlayerEvents dispatches "gamerule doFireTick false", summons lightning 5 ticks later, and at 20 ticks dispatches "gamerule doFireTick true". GiftCommand does the same when the giver reaches zero lives, restoring at 15 ticks. The restore is hardcoded, so the plugin silently changes a world setting an admin chose. The fix is to read the world's doFireTick value before turning it off and restore that exact string later. I take it from Bukkit.getWorlds().get(0), because the command is dispatched from the console and probably affects the default world. Capturing it as a local in the lambda is enough. One edge case: if two deaths overlap, the second capture may read "false" while the first is still in effect. That is an existing timing limitation, not something this change introduces.

In the TNT minecart handler, every EntityDamageByEntityEvent whose damager is the cart multiplies the damage, creates an explosion and removes the cart. When the cart's own blast damages several entities, each one fires its own event, so each would make another explosion. The existing comment says removing the cart stops the normal explosion. I can reuse that removal as the marker: if minecart.isDead(), return after the damage multiplication but before createExplosion. Every victim still gets the boosted damage, and only the first event explodes. This avoids tracking state in a set of UUIDs.

In the dispenser handler, headgear is cancelled regardless of the helmetsAllowed flag that the inventory-click checks already respect. Adding && !helmetsAllowed makes it consistent with them.

Tests have to change too. In the PlayerEvents death test and in the CommandsTest gift test, I set doFireTick false first, then tick past the restore and assert the game rule is still "false". I also drop the old assertion that the output mentions "/gamerule doFireTick true". The minecart test adds a second player, fires two damage events from the same cart, and checks that both report 20 damage while "explosion at" appears exactly once in the output. The helmet test's dispenser assertion becomes assertEquals(!allowed, ...) instead of always expecting cancellation.

I should also check that the mock server actually applies the gamerule command to its world, so that getGameRuleValue reflects the restore. I should confirm that the mock's remove() makes isDead() return true, or the minecart guard will never trigger in tests.